The service that shows the progress dialog and the alert dialogs during automatic preconfiguration sets each dialog's window type and window flags with bare integers. There are seven alert dialogs plus one progress dialog. Anyone reading or reviewing the service cannot tell what a line like setType(2004) or addFlags(2097152) means without looking the values up. That makes the dialogs' behaviour on the lock screen, the dim effect and waking the screen hard to check. We want the same window settings expressed in readable form, with no change to how or when the dialogs appear.

Today the dialog code calls getWindow().setType(2003) on the progress dialog. Every alert dialog in the switch, cases 0 through 6, calls setType(2004), addFlags(2) and addFlags(2097152) before show(). The integers are the raw values of framework constants. 2003 is TYPE_SYSTEM_ALERT and 2004 is TYPE_KEYGUARD. 2 is FLAG_DIM_BEHIND, and 2097152, which is 0x00200000, is FLAG_TURN_SCREEN_ON. So the code already does the right thing at runtime. It just hides the intent. A reader has to decode decimal literals in their head to learn that these dialogs sit at keyguard level, dim what is behind them and switch the screen on.

The need is purely about readability and maintenance. The magic numbers repeat in seven near-identical blocks, so a reviewer is likely to miss a wrong digit in one of them. Naming them through WindowManager.LayoutParams makes each block say what it means. It also lets the compiler catch a typo, which a literal never would. The same cleanup is going into the boot receiver, where the user id check against 0 becomes a check against UserHandle.USER_OWNER. I want the two files to follow the same convention.

One option the code invites is pulling the three window calls into a small helper, since every alert case repeats them exactly. I am not doing that here. Changing the literals to named constants keeps the change mechanical and easy to verify value by value. Restructuring the switch at the same time would mix a behaviour-neutral rename with a refactor. The helper can come later if wanted. I also keep the separate addFlags calls rather than OR-ing the two flags into one call. The result is identical, and keeping the call shape makes the before and after line up one to one.

The main thing to check is that each constant really resolves to the literal it replaces. If any one differs, the dialog ends up on a different layer or loses the screen-on behaviour. TYPE_KEYGUARD in particular is not part of the public SDK on every API level. The service probably builds against platform APIs, given that the boot receiver already uses UserHandle.myUserId() and is to use USER_OWNER. Still, I need to confirm the constant is visible to this build. I also need to make sure WindowManager is imported in this file. The progress dialog's setType sits inside a try block, but that does not change which constant is needed there.

Nothing else in the service should have to change. The dialog texts, buttons, listeners and the flags like mWaitForStartConfirmFlag and mWaitForChoiceFlag stay exactly as they are. The same goes for the comment in case 4 about setting the flag after show(). Other places in the project may also pass raw window types or flags. Those probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down that the behaviour is unchanged. After each dialog is created and shown, the window attributes should report type 2003 for the progress dialog. For every alert dialog they should report type 2004 with both FLAG_DIM_BEHIND and FLAG_TURN_SCREEN_ON set in the flags. Checking the constants against these numeric values in the test also guards against a build where a constant silently means something else.